In GeocoderFactory, the provider field and the parameters that carry the q3.e_2 dependency are named as if they held a "context holder". That value is the data store handed to DataStoreUserLocationRepository, so the names mislead anyone reading or wiring the factory. The q3.e_2 inputs should be named for the data store they are. Behaviour and public signatures (types and parameter order) must stay the same.

The factory keeps a Provider<q3.e_2> and a Provider<Geocoder>. Its constructor and static create take both. The static newInstance builds a DataStoreUserLocationRepository from a q3.e_2 and a Geocoder. get() resolves both providers on every call and returns a new repository. The q3.e_2 side is called contextHolderProvider, and contextHolder in newInstance. The type name q3.e_2 is unclear, so the parameter name is the only hint a reader gets about what the value is. The value is passed straight into a repository named for a data store, so "dataStore" describes it better. The sibling LocationSourceFactory has the same contextHolderProvider naming and needs the same rename. Other factories with vague names like clientProvider, argProvider and factoryProvider are getting matching renames for consistency.

This is a rename only. I keep the types, parameter order, the no-caching get(), and the Geocoder side exactly as they are. I don't rename the q3.e_2 type itself, because that probably reaches well beyond this factory. Java callers pass arguments by position, so callers of create and newInstance should be unaffected, but any reflective or name-based references still need a check. Any existing test asserting that get() returns a fresh repository built from both providers' values should keep passing without changes.